The device-registration callback inside StereoSpeakerController is meant to override the status, success and failure methods of its base callback type. It no longer matches that type's method names, so registration results may never reach the controller. The overrides need to match again.

The nested DeviceRegisterCallback in StereoSpeakerController declares onStatus, onSuccess and onFailure, each marked @Override and taking the controller plus a value. Its onSuccess sets the register status from DeviceRegisterResult.getDeviceId(), and onFailure records a failure status. The callback interface it implements probably now uses handleStatus, handleSuccess and handleFailure. If so, these @Override methods no longer match and the class fails to compile. The same kind of realignment is happening in nearby classes such as NetworkConfigWrapper and HiCarOperationService, where overrides are renamed to fit their base types.

The fix is to rename the three overrides so they match the interface, leaving their bodies untouched. I could instead add forwarding methods, but that would keep dead names around. The log strings still say onStatus, onSuccess and onFailure. I'll leave them as they are for now. A test should pass a DeviceRegisterResult into handleSuccess and check that the controller's register status is set for that device id. It should also check that handleFailure records a failure for a non-null controller.